The password-reset screen's view binding fills its text view, edit texts, checkbox and buttons through a helper called `Utils.b`. That name says nothing about whether a view is required or what type it is checked against. It also matches nothing a reader can look up. Other binding classes in the app are being moved to the library's descriptive lookup calls, and this screen should follow. The same ids, field descriptions and view types must bind exactly as before, and the missing-view error should still name the field.

The constructor of `ForgetPassWordFragment_ViewBinding` binds `mTitleLayout` and `mStatusBarView` as plain views through `Utils.findRequiredView`. The seven typed fields go through `Utils.b`: `mSendSmsTv`, `mCodeInput`, `mCbDisplayPassword`, `mPhone`, `mInputPassWord`, `mBackTextView` and `mResetPasswd`. Each call takes the source view, an id, a "field '...'" description and the expected class. What `b` does is unclear from its name alone, which is the problem: someone reading the binding cannot tell whether a missing view is tolerated or reported.

The sibling bindings settle the meaning. In the graphic-verification, package-price, add-service and medical-detail bindings, `b` calls become `findRequiredViewAsType`. In `BaseActivity_ViewBinding`, the separate `a` calls become `findOptionalViewAsType`. So `b` is probably the required, type-checked lookup. I use `findRequiredViewAsType` here and not the optional variant. Switching to optional would quietly let these fields stay null, and the fragment surely needs its input fields and buttons. I leave the two plain `findRequiredView` calls alone. I keep every id exactly as written, including the unclear ones like `fdsfsdfsdfdsfsdfsdf` and `fdsfsdfdsfefefe`, because renaming resources is a separate job that would touch layouts. I also keep the description strings and the classes unchanged.

The other `_ViewBinding` classes that still call `a` or `b` need the same treatment, each with the matching required or optional choice. A test should inflate the fragment's layout, confirm that all seven fields are non-null and have the declared types, and check that a layout missing one of these ids fails with an error naming that field.